Several activities, including the photo picker, still look up their views through the `findView2` helper instead of the `findView` helper on `BaseActivity`. That leaves two lookup helpers in use for the same job. Every screen should use the one standard lookup, so the duplicate helper can eventually go away.

In `PhotoSelectActivity.initViews` the toolbar and the two RecyclerViews (`recycle_view` and `recycle_view_folder`) are fetched with `findView2` and cast to their types. `ReportTableActivity`, `ReportListActivity` and `GroupListActivity` do the same thing. I want every activity on `findView`, so I swap each call and leave the casts and ids as they are. `findView` probably returns the same view for the same id. I still need to check that it is generic or returns a type these casts accept, because some callers assign its result without a cast. I also leave the plain `findViewById` call in `GroupListActivity` alone.

Before `findView2` can be deleted, I have to search the rest of the project for any remaining callers, since the change touches more files than these four. Apart from the item-click guard, image loading and text display in `GroupListActivity`, no behaviour should change, so the main check is that the screens still bind their views. A Robolectric test of `PhotoSelectActivity` should launch it with a fake media-store provider. It should then confirm that the toolbar menu is inflated and both RecyclerViews are found and populated, with no NullPointerException from a lookup that failed.